In the event time picker dialog, confirming a time is wrong whenever the hour or minute wheel shows its alternate list instead of the main one. The result string, like "Mon 09:30", should hold the hour and minute actually shown on the wheels.

When the dialog is confirmed, the code checks whether each wheel's viewAdapter is hourAdapter or minuteAdapter. If it is, the item text comes from that adapter. If not, it comes from fallbackHourAdapter or fallbackMinuteAdapter. The wheel's other adapter is probably hourSubAdapter or minuteSubAdapter, so that branch reads from an adapter the wheel is not showing. That gives a wrong or null hour or minute. It may also fail to compile if the fallback names no longer exist; I still need to check.

The fix is to read the else branch from hourSubAdapter and minuteSubAdapter, using the same currentItem index. I am keeping the adapter identity check rather than always asking the wheel for its current adapter, so the change stays small. I still need to confirm where the sub adapters are set on the wheels. A test should swap each wheel to its sub adapter, pick an item, confirm, and check that the day, hour and minute come out in the expected "Mon 09:30" form.